Some shared classes, among them QRcodeUtils, DensityUtils, StringUtils and SingletonCenter, now live under phone.rest.elnolin packages. This file still imports them from phone.rest.zmsoft, so it no longer resolves them and won't compile. Its imports need to point at the new locations.

The file imports QRcodeUtils from commonutils, DensityUtils and StringUtils from tdfutilsmodule, and SingletonCenter from template, all under phone.rest.zmsoft. Those classes are being moved to the matching phone.rest.elnolin packages. The relocation is partial: in sibling files, classes such as AbstractTemplateMainActivity and ActivityResutEvent keep their zmsoft imports, so a blanket rename of every zmsoft prefix would be wrong. Each import has to be checked against where its class actually ends up.

In this file all four zmsoft imports belong to moved classes, so each keeps its sub-package and class name and only the root segment changes. The elnolin.share.service.dfirenet imports are unrelated and stay as they are. Because only package paths change, behaviour should not change, and the real test is that the module compiles. Other callers of these classes probably need the same update, and I still need to check for them.